The screen entry point, the old user screen and the old tournament row's tap handler in MainActivity each call a free-standing helper with its own positional argument order. Argument slips are easy to make and hard to spot. I want these three composable entry points and the click action to follow one consistent convention, with arguments bundled up front and invoked later, so call sites read uniformly and stay easier to change.

Today MainActivity's content block calls MainContent(this). Userold passes the list state, the activity and the NavController to UserContent in that order. The clickable row in the tournament list calls onTournamentClick with eight values: touridx, roundx, maintour, tournament, atpvalue, roundext, the activity and the controller, all passed through even when null. Every helper has its own argument order, and several of the values are nullable strings of similar type, so a swapped pair would still compile.

I'm replacing each helper with a small object built from its inputs and then invoked: NavHostContent(this)(), UseroldContent(controller, this, state)() and TournamentOldClickAction(...)(). The new constructors fix their own parameter order, so each call site has to match it. For the click action that means roundext moves to the front and touridx comes after roundx. These types probably live in other files that still need checking. A test should confirm that the click still reaches the same navigation with each value bound to the right field, especially roundext versus touridx.